The UDP receive loop can crash the game. A malformed or truncated packet, such as one without the separator or with a non-numeric command field, throws while it is parsed. Stopping the connection can also race with the receiving thread. Bad or late packets should be ignored quietly, and shutdown should be clean.

The receiving thread loops on mLoopFlag and calls mSocket.receive(pac) on each pass. Both fields are probably written from another thread when the connection stops. mLoopFlag is a plain boolean, so the receiver may never see it flip to false. mSocket can be nulled between the loop check and the receive call, which causes a NullPointerException. I'll make mLoopFlag volatile. On each pass I'll read mSocket into a local once and break if it is null. Adding a lock would be heavier than needed. I still need to check how the stop path sets these fields.

receiveData splits on TAG and blindly indexes datas[0] and datas[1]. A packet without "TaG" yields a single element, so reading datas[1] goes out of bounds. A non-numeric prefix makes Integer.parseInt throw. I'll return early when fewer than two parts come back, and catch NumberFormatException around the parse. Tests should cover a packet with no TAG, a packet with a non-numeric command, and stopping while a receive is pending.